The bottom bar's four tab buttons (bt1 through bt4) each get their click handler from a separately defined class whose name is unclear. Nothing in the binder says what each handler does or which tab it belongs to. It also does not say how rapid repeat taps are treated. Anyone reading or changing the tab wiring has to track these handlers down elsewhere. The handlers should be kept with the binding code, named after the tabs they serve, and documented. Taps should still be debounced and should still route to the bar's submit method with the clicked view.

Today the binder looks up bt1, bt2, bt3 and bt4 with finder.findRequiredView, each with the description "method 'submit'". It attaches a fresh listener instance to each: BottomBar$$ViewBinder$1 through $4, built from this and target. The existing comment says each button gets its own listener and that submit sorts clicks by view id. So all four handlers should amount to the same thing: call target.submit with the clicked view. The unbind method separately clears the ivBbar image fields.

The problem is readability and locality. The $1 to $4 classes are defined outside this file, and their names are unclear. They give no hint of which tab they serve or whether they debounce. I want the handlers in this file as static nested classes named after the tabs. The image fields suggest those names: Ybd, Bwzbx, Bdjr and Yzx, so YbdTabClickListener and so on. Each extends butterknife's DebouncingOnClickListener, overrides doClick(View) and forwards to target.submit(p0). That keeps the suppression of quick repeat clicks in the base class, and the Javadoc on each class states it. I need to import butterknife.internal.DebouncingOnClickListener.

One option is to collapse the four into a single class and reuse it, since the bodies are identical. I am keeping four instances and four classes. The comment promises one listener per button, and submit already tells buttons apart by view id. A shared instance would also share debounce state, which the per-button setup may not assume. Separate named classes also make it obvious in a stack trace which tab fired. Each class keeps the same constructor shape as before, (binder, target), so the call sites change only in the class name. The binder field is stored but unused. That matches the old signature, and I keep it for now rather than widen the change.

Some edge cases need care. The nested classes are static and take a raw BottomBar$$ViewBinder and a BottomBar, not the generic T. That works because T extends BottomBar. Target is passed in at bind time and held after unbind, the same lifetime the old $N classes probably had. That still needs a look if leaks matter. The debounce window is whatever DebouncingOnClickListener defines. I am not changing it, and since it lives in the base class, it is probably shared across the four buttons' instances. Other files probably need updating: the old BottomBar$$ViewBinder$1 to $4 classes should be removed if nothing else references them. I still have to search for other uses.

A test should bind a BottomBar and click each of bt1 to bt4. It should then assert that submit is called once with that exact view. It should also click the same button twice in immediate succession and assert that only one submit arrives.